Nothing checks that a fraction chosen beside a riser height is discarded when the steps row goes back to a plain step count. If that fraction lingered it could quietly skew the results, so the units test should cover this round trip.

The units test already walks a panel through its unit choices. It checks the "fr" label on the rise unit box, picks an 8/16 inch fraction there, and switches treadOrRun to tread depth. It then fills the fields from Rows.fields, starting with "100", and checks the results. The steps row (panel child 1) is never touched. Its first spinner switches between a count and a riser height, and in height mode it shows a fraction spinner. The risk is that a fraction picked in height mode is still counted after the user switches back to a step count, since a count has no fractional part.

I am not adding a separate test. Instead, before the fields are filled, I set heightOrSteps to index 1, pick fraction 8 in the spinner at position 1 of the row's third child, then set it back to 0, calling idle() after each step so the UI settles. The later assertions stay as they are. If they still pass, the leftover fraction is dropped. This reuses the existing setup, but it relies on the steps row's child positions, so I need to confirm those indices against the row layout.